The mapper "clear" and "reset" methods null out their fields through explicit casts like (BigDecimal) null, (String[]) null and (ArrayList) null. This adds noise and pulls in imports, including an Android Bitmap import, that exist only for those casts. The wanted result is the same clearing behaviour with plain null arguments and no imports left unused.

Today clearCashDeposit resets the CashDeposit form by calling setters such as setAmount, setImagePaths, setImageData and setImages, each with a cast null. Those casts are the only reason the file imports android.graphics.Bitmap, java.math.BigDecimal and java.util.ArrayList. A cast null is only required when a setter name is overloaded and a bare null would be ambiguous. I expect these setters each take one parameter type, so a bare null should resolve to the same method. The same cast pattern appears in the transfer, withdraw, exchange, quote, depth, trade-analysis and corporate-action mappers, so I'll clean those the same way in one pass.

The risk is overloads. If CashDeposit or CashTransfer, for example, has a setAmount(String) next to setAmount(BigDecimal), a bare null won't compile. I still need to check each model class, and the compiler will catch any ambiguity. An import can only be dropped where nothing else in the file uses it. TradeAnalysisMapper still needs ArrayList, for example. Behaviour doesn't change, so tests that clear a form and assert every field is null are enough. Any ambiguous call would fail at compile time, not at runtime.